With pennies enabled and round-up turned off, the gift-card price sometimes shows a cent less than it should. For example, 0.29 can come out as 0.28 because of floating-point error. Also, on devices whose locale uses non-Latin digits, the price can print in those digits. The price should truncate exactly at the configured precision and always print with Latin digits and a dot separator.

In the pennies branch of `getGcPrice`, the price is multiplied by `10.0.pow(gcPrecision)`. When `gcRoundUp` is off, the product is cut with `toInt()`. Doubles like 0.29 or 1.15 are stored slightly below their decimal value, so the product lands just under the integer (28.999…) and truncation drops a whole unit. For the round-down case I'll build the scaled value from `BigDecimal.valueOf(gcPrice)`, which uses the shortest decimal form of the double. Then I'll `movePointRight(gcPrecision)` and take `toInt()`, so the truncation happens on the decimal digits a user would expect. The round-up path stays on `roundToInt()` on the double product. Rounding to nearest doesn't suffer from the off-by-epsilon drop the same way, so I'm leaving it alone.

Formatting currently goes through `String.format` with the default locale and only swaps a comma for a dot. Locales such as Arabic or Persian would still emit their own digits. Passing `Locale.US` fixes both digits and separator, which makes the comma replacement redundant but harmless. I'll also update the comment to say this. Values beyond `Int` range no longer behave as before in the round-down path: `Double.toInt()` clamped them, but `BigDecimal.toInt()` keeps only the low-order 32 bits. Tests should cover round-down inputs like 0.29 and 1.15 at precision 2, 12.345 in both modes, and formatting under an Arabic or German default locale.